Several dialogs and screens, CommonDialog among them, return a hard-coded 3 from initVariableId as the data binding variable id for their view model. That number only works as long as the generated binding ids happen to line up, so any new layout variable could quietly break binding. The id should come from the generated binding constants. While in there, tidy the typo'd local names and the needless temporaries.

At the moment CommonDialog.initVariableId returns the literal 3 as the id of the "viewModel" layout variable. Data binding generates those ids, probably in alphabetical order of every variable across the module's layouts. Adding a variable somewhere else can shift the numbers, and then the base class would bind the view model to the wrong slot without any compile error. Returning BR.viewModel from the module's generated BR class ties the value to the variable's name. That means importing xy.coi.onedayapoi.BR. Each layout bound this way still needs a look to confirm it declares a variable named exactly "viewModel".

The same literal appears in AwardDialog, BoxDialog, RegisterPrivacyDialog and SetActivity, so I make the same fix in each of them. In CommonDialog I also return the ViewModelProviders result directly from initViewModel instead of storing it in appViewModel first. In newInstance I rename the misspelled "fagment" to "fragment". The argument keys "msg", "ok" and "cancel" stay as they are, because initData reads them back. A useful test opens the dialog and checks that the message and button text, which come from the view model, show up correctly.